Guide code reaches the shared settings singleton through two classes, Preferences and AppPreferences, and some files import both. Callers should use AppPreferences throughout, so there is one settings entry point. Behaviour such as opening a guide after importing its database should stay the same.

In ImportGuideTask, the background step builds an AttractionDao for the guide id. It then fetches Preferences.getInstance with the application context and calls importDatabase on it. Only after that succeeds does it remove "KY_KEY_SCROLL_STATE" from the activity's settings. I am switching the import and that one lookup to AppPreferences so the calls stay identical. The try block and the rule that the scroll state is removed only when the import does not throw both stay as they are. This only works if AppPreferences really provides importDatabase, setDatabase, getAttractionDao and the fields other callers read, such as showStartingPoint, enabled, px150Dp, tripOptionsEnabled and geofenceRadius. I still need to check that.

A simple text replacement leaves duplicate AppPreferences imports in files that already imported it, such as AbstractMtripActivity, SwitchOrderDialog and GeolocationService. Those duplicates should be cleaned up. Other callers probably need the same switch. Whether to delete Preferences afterwards is a separate decision. A test should show that importing a guide still stores the new database and clears the scroll state only when the import succeeds.